The wishlist destination no longer matches the navigation contract the other destinations now follow. It declares its route on `route` alone and supplies `routePattern`, while siblings such as `WishlistProductMenuDestination` expose a `baseRoute` and build their `route` from it. It also calls `WishlistRoute` with parameter names that have since been renamed. Bring it back in line so it compiles against the current interface and composable signatures, and so the wishlist screen keeps its results, snackbar and scroll-to-top wiring.

Right now `WishlistDestination` overrides `route` as "wishlist_screen" and sets `routePattern` equal to it. The wishlist screen takes no arguments, so the pattern and the route are the same string. The sibling destinations are moving to a `baseRoute` plus `route` shape. For example, `WishlistProductMenuDestination` keeps the bare name in `baseRoute`, puts the full pattern in `route`, and has `buildRoute` append to `baseRoute`. I'll follow that: `baseRoute` holds "wishlist_screen", `route` equals `baseRoute`, and the `routePattern` override goes away. I still need to check whether `ScreenDestination` itself drops `routePattern` or keeps a default for it. `OrderScreen` now overrides a `routePattern`, so some interface in the project still declares one.

The `WishlistRoute` call also needs its arguments renamed. The new names are `sizeResultCallback`, `subscribeResultReceiver`, `productMenuResultReceiver`, `destinationsNavigator`, `snackbarHandler` and `scrollToTopEvent`. What I pass in stays the same: the three `resultRecipient` calls keep their destination and result types, `Boolean` included; `navController` is passed as before; and `SnackbarManager` and `EventBus` still come from `scopeResolver.require`. The existing comment mentions a cast that smart-casts `scopeResolver`, and it probably needs a look once the scope type settles. `WishlistRoute`'s own signature must already use these names for this to compile. A test should check that `route` and `baseRoute` are both "wishlist_screen", and that a result sent from the product menu sheet still reaches the wishlist screen.